The XMLTV handler checks the current text element ("display-name", "title", "desc") through an unclear helper, `k1.Intrinsics.a`, instead of the ordinary Kotlin runtime equality check. That makes the parsing rules hard to read and ties the class to an odd dependency. I want these checks on the standard Kotlin runtime API, matching the other classes being moved over. Channel-name matching, title picking and description picking must behave exactly as they do now.

When text ends, the handler trims it and compares `textTag` three times with `k1.Intrinsics.a`. For "display-name" with non-empty text, it NFKC-normalises the name, collapses whitespace, lowercases with Locale.ROOT and adds the channel id to the `channelNames` set for that key. For "title", it takes the text, cut to 512 chars, only while `title` is still empty. For "desc", it takes the text only while `desc` is empty. Afterwards `textTag` is set to null, so the comparison must handle null on the left. `Intrinsics.areEqual` from kotlin.jvm.internal is null-safe and returns false for null against a literal, so it is a drop-in replacement. I could write `"title".equals(textTag)` instead, but the playlist loader, the load task and the choice dialog listener are all moving to `Intrinsics.areEqual`, along with `Function0`, `Function1`, `Unit`, `CollectionsKt` and `StringsKt`. Keeping one idiom across the project matters more here.

The change is an import of kotlin.jvm.internal.Intrinsics and three call-site swaps. None of the normalisation, the 512 cap or the first-wins logic changes. Whether the `k1` helper still has callers needs a look before it can go. A test should parse a small XMLTV document and check several things: a display-name with mixed case, odd whitespace and compatibility characters maps to the normalised key; two channels sharing a name both land in the set; the first non-empty title wins and is cut at 512; an empty first title lets a later one fill it; the first description wins; and text under other tags changes nothing.